The screens and the background service call `NetworkManager.makeJsonObjectRequest` with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Some calls carry a comment saying what the number means and others do not. Every call should state its method by name, so readers stop needing comments and a mistyped number does not silently send the wrong verb.

In this screen, the create-game and join-game calls pass the literal 1 as the first argument to `makeJsonObjectRequest`, and each has a comment saying "request method 1 is POST". The same pattern shows up in the splash screen, round result screen, card fragment, multiplayer screen and schedule service, with either 1 or 0. The number only means something because of Volley's method codes. That is why the comments exist, and they can drift from the code.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET`, importing `com.android.volley.Request` in each file. I won't add a local constant or enum, because these are exactly the values Volley expects, and naming them at the call site makes the comments unnecessary, so I drop them. The values stay the same, so behaviour should not change. I still need to check that every call site maps correctly: SYNC_URL stays POST and MIN_CODE_URL stays GET. I should also grep for any leftover integer calls. No new test is needed beyond confirming each request still goes out with the same verb.